Several archive operations lose or break data. Deleting a batch, document or archive only checks the same archive before deleting evidence records, so it can remove objects that records in other archives still cover, including ones named inside older, embedded records. Exporting fails or becomes ambiguous when two elements, or two documents in one batch, share a name. Adding only some documents of an imported batch to an archive drops the others from the imported elements. Deletions should keep every object a remaining record needs, exports should always have distinct entry names, and unselected imported documents should stay importable.

Today `deleteObjects` takes the documents being removed and a list of "remaining" documents. It collects their document, signature and evidence record object IDs, then keeps only the evidence records that a remaining document shares. For batch and document deletion, the remaining list is just the documents of the same archive. For archive deletion, the remaining list is the deleted documents themselves, so nothing is kept. After that, the archive configuration object is deleted unconditionally. This breaks once records cross archives. Migration moves a document into another archive while its evidence record may still be shared, and records name the objects they cover, also through the older records they embed. Deleting in one archive can therefore remove data that a record elsewhere still needs to verify.

I want one rule: an object is deleted unless an evidence record of a document still in any archive refers to it. So `deleteObjects` takes the `State` and gathers the evidence record IDs of all documents across `state.archives`. It never deletes those records. It downloads each one and drops every candidate ID that appears in the XML text. A plain substring check is coarse, but object IDs are distinctive and the cost of a false keep is only a leftover object. Other objects, such as the archive configuration, go through the same rule as a varargs parameter, because a migrated record may refer to the old configuration. The ordering matters: in `deleteArchive` the archive must leave `state.archives` before the call, or its own records would protect everything. Batch and document deletion already remove the element before deleting, so they only need the new signature. Downloading every remaining record on each delete is costly, but correctness matters more here.

The migrate path switches from `renewDocumentRecord(state, document, …)` to `renewRecords` with a singleton list and a null argument. This probably brings migration onto the shared renewal routine, and `renewDocumentRecord` may then be unused. That still needs a look.

For export, entry names come straight from element and document names. Two top-level elements with the same name, or a root document named like a batch folder, or two documents with the same name in one batch, collide. The `ZipOutputStream` probably rejects duplicate entries. I will compute a unique name per element up front, with one shared set of used paths, so folders and root files are checked against each other. On a clash the element ID and an underscore are prefixed to the name, repeating until the path is free. The stored-object entry map, the batch folder and the evidence record names all have to use these names, or records would point at entries that do not exist.

When `findBatchForArchive` moves an imported batch into an archive, the whole batch leaves `state.importedElements`, and documents not selected probably vanish from the imported side. I will leave the original batch (keeping its ID) in the archive with an empty document list. The existing documents move to a new imported batch with the same name and a fresh `state.nextId()`. This only happens if the batch has documents. The selection logic then probably draws the chosen documents from there, which still needs checking.

Tests should pin down several cases. Adding one document, then another, from an imported batch yields one archive batch with both documents and a valid verification. An export with clashing names contains distinct entries and still verifies through `ZipFileStorageManager`. Deleting an element or archive after a migration leaves the remaining records verifiable.